Two small bugs in the Fujiwara Effect innate ability and storm sky. The Domain line "Hail Downpours on everyone" is missing its continuation "within the domain", because that text appears one index too late. The default storm sky also shows the wrong top colour. Both should match the intended look.

In FujiwaraEffectAbilityDescriptionHelper, case 5 returns the "Domain: Hail Downpours on everyone" line, but "within the domain" sits under case 7. Index 6 therefore falls to the default and comes back empty, which is what the test in ModTest currently asserts for describe("FujiwaraEffect", "Innate", 113, 6). The tooltip is probably built line by line, so the continuation shows up late or not at all. I move that text to case 6 and change the test to expect "within the domain" at index 6. The other hosts in the loop, such as the wrong effect, the Cursed type and id 112, should still describe nothing. Whether index 7 now has any text still needs a look.

In ActivateStormSkyProcedure, the default startStormSky(target, duration) passes only the sky colour, fog colour and fog distance. The sky top colour then seems to fall back to the fog colour, which is why the stormSky test expects 0x32474D twice. I will make the default path supply a separate top colour through the overload that takes one. I will not change the five-argument overload, because custom callers rely on it. The test should then expect 0x3D4547 as the third colour and keep 0x00CCCC, 96 and fog 0x32474D unchanged.